The user field `rememberedLogin` is misnamed. It is set after a role is chosen, either by hand or automatically, and it is read to decide whether the role-switch button appears. Nothing is remembered across logins. The flag should be renamed so its name says that a role has been selected, and readers should stop misreading it.

On UserPreferences, the boolean `rememberedLogin` is set to true in three places. RoleSaveCallback sets it after a manual choice. LoginRoleSelectCallback sets it when logon finishes with a role picked without the selection screen. HybridLogonCompletedCallback sets it too. Each time it is set together with `selectedUserId` and `userProfile`. MainActivity.updateRoleSelectionButton hides and disables the button when there is no active user, when the flag is false, or when `userProfile.roles` has one role or fewer. So the flag really means "a role choice has been applied to this user". The old name suggests credential persistence, and that is misleading. HybridLogonCompletedCallback's comment already calls the flag roleSelected.

I'll rename the field to `roleSelected` and update every writer, the MainActivity reader, and the LoginRoleSelectCallback Javadoc. This is a pure rename, so behaviour should not change. I still need to check whether the field name ends up as a persisted preference key, because an existing stored value could otherwise be lost. A test should confirm that the role button's visibility is unchanged after each callback succeeds.